Starting the app in tests goes through two helpers: a wrapper in the Ui test helpers and the app driver it calls. Tests should start the app one way, through the driver, and Ui should keep only file, view and mount helpers.

Today Ui.start(Intent) calls FileUtils.dismissPopup() so a popup left over from an earlier test does not leak in, then hands off to AppDriver.start(intent). The no-argument Ui.start() passes an ACTION_MAIN intent. Every test, including LaunchWarningTest, calls Ui.start(), so the real starting logic sits one layer below where the tests look for it. I am removing both start overloads from Ui and pointing the callers at AppDriver.start() directly. That means adding AppDriver imports in test packages that only imported Ui, and dropping Ui's now-unused Intent, FileUtils and ActivityController imports.

The risk is losing the popup reset. AppDriver.start() probably needs to do the dismissPopup step itself, and I still need to check that. LaunchWarningTest pins down the part that matters here. The first start shows the storage warning. Ticking "don't show again" stores "true" under dont_show_again. After a full destroy, a second AppDriver.start() must show no new dialog, so ShadowAlertDialog.getLatestAlertDialog() is still the first warning.